Both HTTP calls in ConexaoServidor always go to whatever host is baked into the request URL. There is no way to send requests to a different server, such as a local test server, while keeping the same paths and query strings. We want a runtime switch that redirects them.

Today executaHttpPostParametros and the other request method each build a URL directly from the urlStr they receive. Callers pass full URLs, so the host comes from the call site and nothing central can change it. Editing every caller, or adding a base-URL parameter to both methods, would touch many files. The override logic would also get spread around. Instead I'll add one private helper inside ConexaoServidor and route both URL constructions through it.

The helper reads the "servidor" system property. When the property is absent, it returns urlStr unchanged, so production behavior stays the same. When it is set, it strips trailing slashes from the property value and appends URL(urlStr).file, which keeps the path and query but drops the original host and port. A fragment would be lost, which is irrelevant for API calls.

A malformed urlStr now throws inside the helper when the property is set. Both call sites already wrap URL construction in try, but I should still check that those catches handle it. Tests should pin down three cases: no property gives the same URL; a property with a trailing slash still gives a single slash; and the query string survives.